The login screen breaks in three situations that real users hit. A device name longer than its field makes the WAN login go wrong instead of being sent, when it should be cut to its 16 bytes. On a phone without the stock browser, the company website button fails, when it should open whatever browser is installed. On a phone with no mail app, the online help button fails, when it should show "未找到邮件应用！". The login screen should handle all three cases, and tests should hold each one.

Right now the WAN login copies the UTF-8 bytes of the typed name into valid_data_tmp starting at index 1, and the password bytes starting at index 17. Each loop runs for the full length of the string. A long name therefore spills past its 16-byte slot. It either overwrites the password field or, probably, runs off the end of the buffer. The fix is to stop each copy at 16 bytes. Failing on a long name would be worse for the user, and the device only reads 16 bytes per field anyway. In the test, a 90-character name with a wrong password should reach the ordinary refusal, "密码错误！请重新登录！", rather than throwing.

The website button builds a VIEW intent pinned to com.android.browser's BrowserActivity. Where that package is missing, startActivity throws ActivityNotFoundException. The intent already carries the URL, so I catch the exception, clear the component, and start it again, which lets any http handler take it. I keep the explicit component as the first attempt so phones that have the stock browser behave as before. The help button's SENDTO mailto intent has no fallback, so catching the exception and showing "未找到邮件应用！" is the right response there.

In the test I need Robolectric to actually refuse unresolvable intents, so I turn on checkActivities on the application. I also add a small helper that registers an activity with an intent filter for a given action and scheme. With only an http VIEW handler installed, the website click should produce a started VIEW intent with the vendor URL. This proves the fallback ran, because the pinned browser is not installed. The first help click should start nothing and leave the mail toast. After I install a mailto SENDTO handler, a second click should start the SENDTO intent.

In the activity itself I also want two login clicks not to run two CheckRunnable loops in parallel, so each click removes any pending callback before posting. The status check after an error should become an else-if so the error branch and the test branch don't both run. These tests don't pin those two fixes down directly. They probably deserve their own test later.